Code across the app reaches the application singleton through BaseApplication.getInstance2(), an unclear name that suggests a second or different instance. Every caller should use one plainly named accessor, so readers stop wondering whether two accessors behave differently and call sites stay consistent.

AdBlocker lazily creates its AdBlockHistoryDao from BaseApplication.getInstance2() in three places: the background run that records hits, startStore, which then clears all records, and stopStore, which then trims expired ones. The same accessor is used throughout the codebase. That includes fragment and activity getContext fallbacks, theme and night-mode checks, and handler posts in SuperPlayerView and VellaNexCrxUtil, which use the fully qualified BaseApplication. Tests such as BottomBarTest and DrawerJobsTest use it too. The "2" suffix carries no meaning that I can rely on, so I am moving every caller to getInstance().

This only works if getInstance() returns the same application object that getInstance2() returned today. I still need to check that in BaseApplication before switching callers. Whether getInstance2 is removed or kept as an alias also needs a look. The lazy null check on store stays as it is. This is a pure rename across many files, so the goal is that the whole project compiles. The existing Robolectric tests, including the night-mode assertion in DrawerJobsTest and the bottom-theme setup in BottomBarTest, should still pass against the new accessor.